The shared helper class `g_2` in package `g.f.a.c.z` has opaque, unreadable method names (`z`, `I`, `e0`, `D0`, `C`, `r0`, `k`). Callers like the bookmark adapter can't tell what they do. Callers should use a clearly named helper so the code can be read and maintained.

In the bookmark adapter, the corner radius for the Fresco `RoundingParams` comes from `g_2.z(this.context, 10)`. Nothing at the call site says this turns 10dp into pixels, except the comment above it and the variable name `dpToPx`. The same helper is used across the app. It converts dp in the search and web index code, reads the stored collection in `BookMarkUtils` and `RemoveCollectionListener`, checks JSON in the presenters and observer, shows a toast in the reader, and reads prefs and matrix scale in the tests. Each call site has the same problem.

I'll call the helper `app.util.AppHelper`, next to `MangadexHelper`, and give its methods names that say what they do: `dp2px`, `getCollection`, `isJson`, `showToast`, `getParam`, `saveList`, `getScale`. The alternative is to write a descriptive comment at every call site. That spreads the knowledge thin and doesn't survive refactors. Behavior must not change. Here only the import and the one call move, so the radius value stays the same.

All other users have to move at once, including the Robolectric tests. A leftover `g_2` reference would break the build. The existing tests should keep passing unchanged except for the rename. That covers the prefs written by the splash screen and the 3x zoom cap in the reader.